The lottery reward record screen no longer fits the shared fragment, view-model, adapter and context helper code that the other fragments are being moved onto. It still uses the older calls for registering the navigator, reading strings, showing toasts and loading dialogs, reloading rewards, filling the list and pushing the address page. It should follow the same conventions as the rest of the app without any visible change in behaviour. The reward list should still reload when the page is shown or pulled, and tapping an unclaimed reward should still open the delivery-address page with the right title.

RecordFrag talks to the shared code in older ways. In initUI it registers itself by calling setNavigator on the view model. It sets the empty-state text through a free getStringById(context, id) helper. It reloads through viewModel.loadRewards() on pull-to-refresh and in onHiddenChanged. It sends messages and errors to toast(...), drives the dialog through showLoading()/hideLoading() on the activity, and fills the adapter with clear() followed by addAll(list). The fragments I am moving alongside it, TopicFrag, KnlListFrag and AaFrag, now assign viewModel.navigator directly, and TopicFrag and KnlListFrag call getStringById as an extension on the activity, so this fragment has to follow the same shape.

Each change maps straight across. The navigator becomes a property assignment, still made first in the apply block so the view model's callbacks have a target. The no-award string becomes baseActivity!!.getStringById(R.string.no_award), still set before listLiveData is observed, so the first empty result shows it. The reward reload is now called rewardList(), in both the refresh listener and onHiddenChanged(false). Toasts go through showToast. The activity's dialog calls become showLoadingDialog() and hideLoadingDialog(). I keep the explicit Unit in the loading branch because the return type is still Unit?.

showError needs care. It used to toast the throwable, and I am routing it to handleError(t). That is probably the shared error path the base code now offers, and it may do more than a toast, such as reacting to an expired login. I should check what it does for this screen. showMsg keeps its null guard and only swaps the toast call.

For the adapter I am using setList(list) in place of clear() plus addAll(list). The point of update is to replace the contents so a reload never duplicates rows. I need to confirm that setList replaces the data and does not append before relying on it. That matters most when the list becomes empty after an exchange.

The address navigation also changes signature. The add helper now takes stackName and enabledBackStack in place of title and addToBackStack. I pass LotteryActivity.GOODS_ADDRESS as the stack name and keep the back stack on. The bundle still carries KEY_AWARD_ID and KEY_CONVERT_TYPE = 2. The title update now uses the same GOODS_ADDRESS value in place of the literal "收货地址". I need to check that this value really is the text the user should see in the title, since it also serves as the back-stack name. If it were only an internal tag, the header would show the wrong text. The isexchange == 1 branch still only shows the "您已领取过该奖品。" toast.

This fragment won't build until RewardRecordViewModel exposes rewardList() and a settable navigator, the activity has the new dialog and string helpers, the adapter has setList, and LotteryActivity defines GOODS_ADDRESS. Those belong to the wider migration. A test should check that showing the fragment again and pulling to refresh both trigger one rewardList() call. It should also check that a second update with fewer items leaves exactly those items in the adapter, and that an empty result shows the no-award text. Finally it should check that tapping a reward with isexchange other than 1 pushes the address fragment with the right award id and title.